Tapping an item in the header operation grid opens the search page through a hard-coded class-name string, left over from when that page was not yet part of the build. The page now exists, so the launch should reference it directly. That way, renames or removal surface at compile time.

Right now the item click listener in HeaderOperationView builds an empty Intent and calls setClassName with mActivity and the literal "com.zaltevia.shell.activity.SearchsActivity". The comment beside it says the activity was not compiled in yet. That workaround skips any compile-time check. If the class is moved or renamed, the string goes stale silently and the tap fails only at runtime, probably with an ActivityNotFoundException.

Since SearchsActivity now exists in the build, I will import it and construct the Intent with mActivity and SearchsActivity.class, and I will drop the outdated comment. The extras stay the same: "type" as position + 1 and "title" from list.get(position).getTitle(). Downstream behavior is therefore unchanged. I should still confirm the activity is declared in the manifest. A test should check that clicking a grid item starts SearchsActivity and carries the expected type and title extras.